The editor keeps track of the stickers a user places on the canvas in a static list named `watermarkViews`. Nothing in it is a watermark. It holds only the movable `StickerView`s added from the sticker dialog, and the save, share and GIF paths walk it to hide their editing handles before capture. The misleading name makes the code harder to follow and suggests a watermark feature that does not exist. Please rename it so it says what it holds, and tidy a few nearby local names that are just as vague. Behaviour should not change at all.

Today `MainActivity` declares a static `List<StickerView> watermarkViews`. It is initialised to a fresh `ArrayList` during setup, next to the `overlayViews` array. When a sticker is tapped in the sticker dialog, the click handler creates a `StickerView`, adds it to `canvasLayout` and appends it to this list. The GIF button, the save button, a second capture path near it and the share-style capture path further down each loop over the list and call `setControlItemsHidden(true)`. That way the handles never end up in the captured bitmap. So the list is purely the set of placed stickers, and the word "watermark" is simply wrong for it.

The problem is naming, not logic. Anyone reading the capture code has to work out that "watermark" means "sticker", and the comment in the sticker click handler even has to explain that the sticker is tracked in `watermarkViews`. I want the field called `stickerViews`, matching its element type and the dialog that fills it. I'm keeping it a static `List<StickerView>` with the same initialisation point. Changing its scope or moving it into a holder class would touch lifetime behaviour, and this should stay a pure rename.

Every reference has to move together. That means the declaration, the `new ArrayList<>()` assignment, the four capture loops, the `add` in the sticker click handler, and the comment that names the field. Because the field is static and package-visible, other code can reach it directly. The portrait editor tools test asserts `MainActivity.watermarkViews.contains(sticker)` after placing a sticker through `MainActivity_11`, so that assertion must switch to `stickerViews`. I should also search the project for any other class touching the field, since the compiler will flag misses but only if the code is actually built.

While I'm in this method area I'll fix two other vague names that hurt readability. The result of `FilterCache.processThumbs(context)` is stored in a local called `bmp`, although it is a `List<FilterItem>` of thumbnails rather than a bitmap. I'll call it `thumbs`. That covers the `Log.d` size call and the `ThumbnailAdapter` constructor. The frames button's `onClick(View arg0)` parameter becomes `v`, which is unused in the body shown, so renaming it is harmless. I'm not going to rename the log tag or touch the adapter calls. Those are outside the point of this cleanup.

As edge cases, only identifiers change, so there is no effect on ordering. The list is still created before any sticker can be added, and the loops still run before `overlayViews` handling in each capture path. There is also no serialisation or reflection by field name that I know of. Still, a quick search for the string "watermarkViews" across resources and any reflection helpers is worth doing before I call it done.

For tests, the existing sticker test already pins the behaviour that matters, so I'll update its reference. Placing a sticker must leave it both parented to `canvasLayout` and present in `stickerViews`. A useful extra check would be that after a save-style capture every entry in `stickerViews` has its control items hidden. That would guard the real reason the list exists, rather than just its name.